The test suite's class docs and inline comments refer to scenarios by job numbers, for example "Jobs 2-3, 5, 6, 8-10", "job 6:" or a bare "// job 8". The numbers point at a list that someone reading the tests does not have, so they say nothing to a reader and go stale when the list changes. Every test file should describe what it covers in plain words, with no job numbers. Where a comment is nothing but a number, it should go. The tests themselves should behave exactly as they do now.

In the auth flows test class, the class comment opens with a list of job numbers, and most test bodies begin with a "job N" marker. Some markers have a short description after a colon, such as the Facebook one: a failed login registers the token, which then logs in. Others are only the number, in the set-password step and in the forgot-password and agreement-pages tests. The other test classes follow the same pattern, with headers like "Jobs 64-65:" or "Jobs 44-47:" and inline comments like "jobs 38 and 39 on the page". None of this affects behaviour. It only ties the comments to a numbering that the code does not define.

My approach is to strip only the numbering and keep everything that describes the scenario. Where a comment reads "job 6: the code goes out…", I drop the prefix and keep the description. Where a comment is only "// job 8" or "// job 9", I remove it, because nothing is left to say. I considered writing new descriptions for those bare markers. I am not doing that, because the test names, such as forgotPasswordSendsANewOneThatLogsIn and agreementPagesLoad, already say what the tests do.

Class headers need a small rewrite so the sentence still reads well. The auth header becomes "Sign-up, the log-in methods, passwords and the agreement pages…". In PetMatchingTest, removing the range would leave the header without a subject, so I supply "Pet matching". Headers that said "Jobs 59, 60 and 61 on their screens:" become "On their screens:". One comment in AccountSettingsFlowsTest needs care: "job 15 itself runs on the screen (SettingsScreensTest)" still has to say which flow runs on the screen. I replace the number with a name, "sending feedback", rather than deleting the comment. The screen tests also carry numbered bug notes, such as "job 60: the compressed copy…". There I drop the number and keep the explanation, since it records why the test exists.

The same pass has to cover every test file that carries these markers. A search for "job" and "Jobs" in comments across the test sources will confirm that none are left. No code, assertions or test names change, so there is no new behaviour to test. The suite should compile and pass exactly as before.